SettingsActivity force-casts its tracker to the analytics interface when it builds the settings presenter. The cast is noise, and it can fail at runtime if the tracker's type changes. The presenter should get the tracker as it is, with no cast and no leftover unused import.

In SettingsActivity the presenter is built with a weak reference to the activity, then `mTracker as AnalyticsInterface`, the UserAccountSdk instance, `sPrinticularOrder` and `sourceTypes`. The only reason to import AnalyticsInterface in this file is that cast. `mTracker` is probably declared in PhotoKitActivity, and its declared type probably already satisfies what the SettingsPresenter constructor wants, so the cast is redundant. If the type ever changed, an unchecked `as` would turn a compile error into a ClassCastException at runtime. I want the compiler to check that instead.

The fix is to pass `mTracker` straight through and drop the import. I still need to confirm that the declared type of `mTracker` is assignable to the presenter's parameter type and is not nullable where the parameter is non-null. Otherwise this will not compile, and the right fix then is to tighten the declaration, not to keep a cast. No other call sites need to change. There is no new behaviour to test; a successful build plus the existing settings tests covering the presenter's analytics calls are enough.